The database helper class has local variables and parameters whose names don't match what they hold. The mark cursor builds a `VGTMarks` into a variable called `locEvent`. The member cursor builds a `VGTMembers` into `route`, and the route-to-member cursor builds a `VGTRoute2members` into `route` as well. The route-to-member insert takes a parameter named `memb`, `closeAllRoutes` takes its route as `route2members`, and the time-bounds query keeps its maximum in `maxITime`. This misleads anyone reading or debugging the helper. The names should say what each value actually is, and behaviour must stay exactly the same.

Several places in this helper use names copied from elsewhere. The mark cursor's getter creates a `VGTMarks`, fills `_id`, `eventtime`, longitude, latitude, altitude, `routes_id`, `member_uid`, note and type, and returns it. The local is called `locEvent`, which suggests the location_event table instead of marks. The members cursor builds a `VGTMembers` with `_id`, description, `member_uid` and name, but calls it `route`. `getR2M` does the same with a `VGTRoute2members`. `insertNewR2M` accepts a route-to-member link but names it `memb`. `closeAllRoutes` receives a `VGTRoutes` named `route2members`, and its Javadoc `@param` repeats that name. In the time-bounds method, the max of `eventtime` lives in `maxITime` next to a `minTime`, and the stray "I" reads like a typo.

None of this changes what runs, but a reader has to keep checking the type to see what `route` really is in the members cursor. I want each name to describe its value: `mark`, `member`, `r2m` for the route-to-member object in both `insertNewR2M` and `getR2M`, `route` for the `closeAllRoutes` argument, and `maxTime` to pair with `minTime`.

I could also rename the methods or the classes, but that reaches into callers and other files. Local and parameter names in Java are invisible to callers, so keeping the rename to those means no call sites need to change. Because the rename stays inside this file, I'm leaving the odd `________ROUTES2MEMBERS______` placeholder method and the column strings alone.

There are a few details to check while doing it. In `closeAllRoutes` the parameter is documented as unused, so renaming it changes only the signature text and the `@param` tag, which has to move together with it. Otherwise the Javadoc would point at a name that no longer exists. In the time-bounds method, `maxITime` appears in the declaration, in the assignment, in the `Log.d` message concatenation and in the `Long[] res` array. All of those uses have to change, or it won't compile. The `Log.d` string literal "max(eventtime) = " stays as it is, so log output is unchanged.

I also need to make sure a new name doesn't shadow or collide with anything in the same scope. The new `route` parameter in `closeAllRoutes` has to be checked against the method body, which builds a `ContentValues` with `isCur`, for any existing local of that name. Inside the cursor getters, `mark`, `member` and `r2m` are new identifiers in methods that otherwise only call cursor accessors, so a clash there is unlikely. It's still worth a look at whether the cursor subclasses declare fields with those names.

Since the behaviour shouldn't move at all, the existing tests, if any, are the right check. It still helps to pin down a few things. Reading a mark back through the cursor should return every field that was inserted. Members and route-to-member rows should round-trip through `insertNewR2M` and `getR2M` with `color`, `line_width`, `members_id` and `routes_id` intact. The time-bounds query should return min first and max second, and return null for a member with no events, as it does now. A clean compile of the project confirms that no remaining reference points to an old name.